Every Robolectric test class that starts the stub server also writes its own @After teardown to stop it, some with server.stop() and others with stopServer(). This boilerplate is duplicated and easy to forget, and a forgotten stop probably leaks a running server into later tests. Stopping the server after each test should happen once, in shared support code, for every test class.

Today each test class, such as AttendanceTest, OtpActivityTest, AllBatchesTest, CreditsTest and others, pairs its @Before startServer() or startSignedIn() with its own @After tearDown. That teardown calls server.stop() in some classes and stopServer() in others. The repetition exists only because the base classes TestSupport, ClassesTestSupport, FeesTestSupport and StoreTestSupport don't stop the server themselves. I'd move the stop into the shared base, probably TestSupport, with a single @After that stops the server if one was started. Then I can delete every per-class tearDown and its now-unused org.junit.After import.

Doing it in the base instead of fixing each subclass means new tests can't forget it. The hook has to tolerate tests that never started a server, so it should guard against an uninitialised server. Subclasses that keep their own @Before still run after the base setup. JUnit runs base-class @After methods after subclass ones, so nothing else depends on ordering. A check worth adding: run two server-using test classes in sequence and confirm the second starts cleanly.